In the player controls view, three imports are renamed with aliases that mislead. The player error type enum is brought in as "StartScreen", the seek target type as "ControlState", and the time formatter as "AnimatedProgressView". Someone reading the seek, play/pause and NPVR checks would think they deal with start screens, control state or an animated progress widget, when they deal with error toasts, seek operations and time formatting. I'd like the code to use the types' real names so it reads correctly. Behaviour must stay exactly the same.

Right now the file imports `playback.PlayerErrorType as StartScreen`, `app.dispatch3.SeekTarget as ControlState`, and `formatting.TimeFormatter as AnimatedProgressView`, and uses those aliases throughout. `checkActionAllowed` takes a parameter typed `StartScreen` and named `startScreen`. Its comment says the argument "just selects the error toast", which already shows the value is an error type, not a screen. `performSeek` takes an `operation: ControlState`, yet callers pass `SeekStartTarget` and `SeekStepTarget`. The time text getters and the seek text updates call `formatTime(AnimatedProgressView.TIMING)`. None of these aliases matches what the type is, so the only thing to fix is the naming.

The cause is only the `as` clauses on the imports. None of the aliased names seems to clash with another type in the file. `StartScreen`, `ControlState` and `AnimatedProgressView` are not imported elsewhere in the hunks I'm touching, so the aliases don't seem to be hiding a clash. That should be confirmed against the full import list. I can drop the aliases and refer to `PlayerErrorType`, `SeekTarget` and `TimeFormatter` directly. I could instead pick better alias names, but an alias that only repeats the real name adds nothing. Plain imports keep the code searchable by the type's actual name.

Every use has to move with the imports. That covers the two `formatTime(...TIMING)` calls in the current-time and end-time getters and the two in the seek text updates. It covers the `SEEK` checks in the key handling, meaning the early return before `setSeeking(true)`, the early return in the left-icon and thumbnail centre branch, and the four seek branches. It also covers `PAUSE` in `onPlayPauseClick`, and `NPVR_PAST_PROGRAMS` and `NPVR` in the NPVR click handler. I'll also rename the `checkActionAllowed` parameter from `startScreen` to `errorType` and update its comment and its pass-through to `showErrorToast`. Otherwise the misleading word survives inside the function.

Behaviour must not change. The enum constants, the `DisabledReason` arguments, the cast to `PlayerActivity2`, and the order of checks stay as they are. That includes the `isProgramOver` check coming before the `npvr` availability lookup. The `performSeek` signature keeps the same underlying type, so callers compile unchanged. Kotlin parameter names can matter to named-argument callers, but `checkActionAllowed` is private, so renaming its parameter affects only this file. `onPlayPauseClick` calls it through `view` inside the same class, so that call still resolves.

One edge case: if any other unshown part of this file still says `StartScreen`, `ControlState` or `AnimatedProgressView`, it will fail to compile once the aliases go. I need to search the whole file for leftover uses. If something in the project really is called `StartScreen` or `AnimatedProgressView`, removing the alias won't collide with it, because I'm no longer introducing those names here.

For testing, this is a pure rename, so a successful compile is the main check. I'd still want tests to pin down the following. Seeking while timeShifting is a `DisabledState` shows the error toast with `PlayerErrorType.SEEK`. Play/pause in that state uses `PAUSE`. The NPVR path on a finished program reports `NPVR_PAST_PROGRAMS` with `DisabledReason.CONFIG`. Those tests guard against a constant getting swapped during the rename.